When I add a question from the question list, it gets an id based on how many questions are currently shown for that level. That id can already belong to another question in the same language file, for example one at a different level. Newly added questions should always get an id that no other question in that language uses.

Right now the add-question dialog sets newId to filtered.size + 1. filtered is probably only the questions visible for the current level, so the id depends on the view and not on the file. The language file holds every level. If a level shows twelve items, the new question gets id 13, and another level may already use 13. Gaps left by earlier numbering can cause the same clash. Duplicate ids can then make lookups or later edits hit the wrong entry.

My fix is to load the whole language file with JsonLoader.loadQuestionsFromLanguage and use the highest id plus one. An empty file falls back to 0, so the first id is 1. Counting allQuestions would not help, because a count still breaks when ids have gaps. Taking the maximum is the safer choice. The test should add a question and then check that every id saved in the file is distinct. It is also worth checking that the saved question keeps videoUrl null.